The RPC event services in the anfe layer still use the generic helpers from de.galberex.base (Arguments, Optional, Store). The services they work with now speak the protobuf-side equivalents in de.galberex.pb. This holds for the backend selection services behind getValue_2 and for the event-service adapter contract with toTraceStore and toResponseStore. The USRRT status event service has to move to the de.galberex.pb types so it compiles against those interfaces again and matches the sibling event services. Its behaviour, permissions check and reference counting must stay as they are.

UsrrtStatusRpcEventService builds itself through three newInstance overloads. One takes no anchor factory and passes an empty Optional. One takes a TraceAnchorFactory and wraps it with Optional.of. One takes the Optional directly and forwards it to the private constructor. The nested AdapterImpl retains the UsrrtStatusBackendSelectionService and delegates getValue_2 to it. It turns a present MonitorUsrrtStatusList into a trace Store via value.store(). It throws UnsupportedOperationException from toResponseStore. sendEvents allows events only when the user has user interface ACCESS and a monitoring mode of READ_ACCESS or, probably, READ_WRITE_ACCESS. Argument checks go through Arguments.checkNotNull, both in completeAnchor and in the adapter.

The need comes from the types around the class, not from the class itself. The same move is happening in EventlogDatabaseStateRpcEventService, LdapConnectionsStatusRpcEventService and UserInfoRpcEventService. All three now use PbArguments, PbOptional and PbStore from de.galberex.pb. So the adapter interface that AdapterImpl implements probably now declares getValue_2 as returning PbOptional and the two store methods as returning PbStore. The backend selection service's getValue_2 probably hands back a PbOptional. With the old base types left in place, the overrides would no longer match, and the delegating return in getValue_2 would not type-check. I should confirm the adapter interface and UsrrtStatusBackendSelectionService signatures before editing. I also need to check that MonitorUsrrtStatusList.store() now yields a PbStore.

I could write a bridge that converts between base and pb Optional/Store at the boundary. That would leave this class as the odd one out and add conversion code for nothing. Keeping a mix of imports for the same concept would also invite confusion. The sibling services simply swap the imports and the type names, so I do the same. Signalable and the refcount classes stay in de.galberex.base, because they are not part of the move.

The public overload that takes the optional anchor factory is API. Its parameter type changes from Optional to PbOptional, so any caller that builds an Optional and passes it in must change too. I need to search for such callers. The two convenience overloads switch to PbOptional.empty() and PbOptional.of(anchorFactory). The explicit type witness on the empty call stays so inference still picks TraceAnchorFactory. PbOptional.of presumably rejects null the way the old Optional.of did. The null check in completeAnchor is still done explicitly, and PbArguments.checkNotNull should fail with the same kind of exception and message as before. I will verify that so existing expectations still hold.

Nothing about retention changes. The constructor comment says the service holds its own reference to usrrtStatusService, and AdapterImpl's retain is matched in onRelease. The permission logic and the UnsupportedOperationException in toResponseStore stay as they are. The only intended effect is on types.

A test should build the service through each newInstance overload, including one with an empty PbOptional. For the adapter, it should check three things: getValue_2 passes the backend's PbOptional through unchanged, toTraceStore returns the value's own store, and null arguments to completeAnchor, toTraceStore and sendEvents are rejected. It should also confirm that sendEvents returns true only for user interface access combined with read or read-write monitoring.